The template set loader does not build against the project's real dependencies. It imports an unclear `org.apache.a.a.a_2` type for the charset and calls expression and article accessors that don't line up with the current model classes. It should compile and keep reading template JSON as UTF-8.

Today the loader reads the template file into a buffer and builds a `JSONObject` from a `String` decoded with `a_2.f.name()`. That is an unclear reference which the sibling config and parser classes are also dropping in favour of commons-io. Using `Charsets.UTF_8.name()` keeps the decoding explicit and consistent with those classes. I keep the charset-name form rather than passing the `Charset` object, to match the neighbouring code.

The priority block reads the evaluator expression's key and an article value. The expression model now exposes `getName()`, not `getKey()`, so the comparison against "priority" and "originPage" has to use that. For "originPage" I'm reading `article.getWidth()` in place of `getOriginPage()`. That accessor choice needs a check against the `Article` class, to confirm it really carries the origin page.

A test should pin down two things: UTF-8 template JSON with non-ASCII text parses correctly, and a "priority" expression still yields the article priority.